The weather screen and the main screen carry redundant casts: `(Context) getActivity()` when opening the edit-locations screen, and `(float)` on a view height. They add noise and lint warnings. These calls should read cleanly, with behaviour left unchanged.

In WeatherFragment, the video-sizing code takes `videoView.getHeight()` and wraps it in a `(float)` cast before multiplying by `displayRatio`. Because the result goes into a float variable, the int widens on its own, so the cast is dead weight. Two handlers, the one that hides `recyclerView` and `guide_arrow` and the `onClickGoSelectCity` click, call `EditLocationsActivity.start((Context) getActivity())`. `getActivity()` returns an Activity, which is already a Context, so that upcast does nothing at runtime. MainFragment's add-city tap has the same cast and gets the same cleanup.

I am only dropping the casts. I am not adding a helper or changing how the fragments start the activity. One thing needs a check: if `EditLocationsActivity.start` has overloads that take different Context subtypes, removing the cast could make the call resolve to a different one. A quick look at its signatures settles that. The width arithmetic keeps the same values. There is no new behaviour to test beyond confirming that the project compiles and that tapping the city buttons still opens the edit-locations screen.